In the personalisation dialog, an unselected age group's label is hard to read on its grey cell. The colours should give that text at least the 4.5:1 contrast ratio that accessibility guidance asks for normal text. A test should guard this so it does not regress.

In PersonalisationTest the dialog's age RecyclerView is checked only for its six items and for clicks. Nothing checks that an unselected cell's text colour reads well against the grey cell fill. The cell's background is a GradientDrawable set on the R.id.tv TextView itself. So I read its fill with getColor().getDefaultColor() and compare it with getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 4.5. I use the real rendered values rather than hard-coding colours, so the test still catches a change in either the drawable or the text colour. I check position 0 before any click, because clicking changes the selected styling.

The same kind of problem probably affects the login code button during its countdown. That test checks the button text ends with "s)" and checks contrast against the parent field's GradientDrawable. The colour resources or drawables themselves still need a look, and probably need adjusting so both assertions pass.